Login and password-reset code compares server error codes against bare numbers like 612 (account banned) and 0 (success), scattered across activities and services. These magic numbers are hard to read and easy to get wrong. The checks should use one shared, named definition of the codes.

In SplashActivityKt, the thirdLogin onFail callback checks `error == 612`. For that code it parses the message as an EmbargoInfo JSON and shows an AlertDialog with its message. Nothing in the file says that 612 means a ban. The same literal appears in LoginFastActivity, and other places test `getErrno() == 0` for success. I want these meanings defined in one place, so I'm referencing constants in ApiCode under com.mm.framework.https.callback.response: ACCOUNT_BAN for 612 and SUCCESS for 0. I considered a file-local constant, but other modules would keep their own copies, and that is the drift I'm trying to avoid.

The behaviour has to stay the same, so ApiCode.ACCOUNT_BAN must equal 612 exactly. Otherwise banned users would get the raw JSON instead of the dialog. This file only needs the new import and the swapped comparison. The other call sites get the same treatment in the same change. A test should check the constant values and that a 612 failure still opens the ban dialog.